On the calculation sections list, a long press on a section opens the delete dialog, but the normal item click then fires as well. The fragment also stays subscribed to "currentOutlayID" changes after its view is gone, and keeps reacting to outlay changes. A long press should only open the dialog, and outlay changes should stop reaching the screen once its view is torn down.

Right now onItemLongClick calls showSectionDelDialog and then returns false. That reports the long press as not consumed, so the ListView also delivers the item click and the user gets two reactions. Returning true consumes the event, and nothing else needs to change for that. The listener is registered in onCreateView but removed only in onDestroy. A fragment kept on the back stack can have its view destroyed and recreated without ever being destroyed. Each new view then adds the listener again, and the old callback keeps working against a dead view.

I am moving the removal into onDestroyView so it pairs with the registration in onCreateView. I am not moving it to onPause, because that does not match where this fragment registers. The comment next to the registration needs to change too. CalculationSectionsSubListFragment has the same flaw and gets the same fix. A test should long-press an item and check that only the dialog appears. It should also replace the fragment, return to it, and check that one outlay change triggers exactly one reload.